Project files saved with a lower-case ".xmi" extension, such as sub-project files, are ignored during folder sync and do not trigger change events. The reason is that only names ending in upper-case "XMI" are recognised. Both the sync and the folder change detection should accept the xmi extension in any case, so that these projects are picked up.

Right now FileTypeFilter.accept lets through only regular files whose names end with "XMI", and the match is case sensitive. So "Copy.xmi", or anything ending with SUB_PROJECT_SUFFIX, is rejected. The test on the suffix alone also means a name like "fooXMI" with no dot would pass. The fix is to lower-case the name with Locale.ROOT and check for ".xmi". Using Locale.ROOT keeps locale-specific case rules, such as the Turkish dotless i, from changing the result. Checking for the dot tightens the match so that it covers the extension only. The directory check stays as it is, so a folder named "Folder.XMI" is still rejected.

ExFolderListener.isEventFileXMI has the same case-sensitive check, so it needs the same treatment or change events and sync will disagree. In SyncTest, the sync folder holds a valid "Copy.xmi", a broken "Broken.XMI" and a "Folder.XMI" directory. The test should expect both the original and Copy.xmi as valid projects across two passes. It should compare them as a set, since the order may not be stable.